After the app announcement overlay is closed with both buttons, asking for it again (Show, Init, then Show) should bring back exactly one overlay with both boxes unchecked. Today repeated requests can stack or re-add overlays, or reuse state from the previous one.

Today Show calls Init only while initstate is false. Once initstate is set, it adds appanoucelayout to the main layout unconditionally. Init's UI runnable inflates a fresh appanoucelayout without removing an earlier one. It also never clears str, str_b, checkbox_state_a or checkbox_state_b. So a second Init can leave two overlays in the main layout, with the old check state carried over. A Show on a layout that is already attached tries to add a view that has a parent. After the buttons dismiss the overlay, appanoucelayout is probably cleared, and then the else branch has nothing usable to add.

I'll have Init's runnable first remove any existing appanoucelayout and reset the text and both checkbox flags. Show will call Init when initstate is false or the layout is null, and otherwise add it only if getParent() is null. This guards at both entry points rather than relying on callers. The test extends the existing flow: after closing, run Show, Init and Show. It then asserts the "Terms of Service|Privacy Policy" text appears exactly twice, meaning one overlay. Both taps must still be needed to dismiss it, and the true response must still be sent.